The search screen still reports errors through the old Logger2 and publishes state through an `l(...)` helper on the LiveData, a name whose meaning is unclear. Move the search view model and its helpers to the shared `logging.Logger` and plain LiveData value assignment. The aim is consistent logging and readable state updates, with search behaviour left unchanged.

Today `SearchViewModel.search` clears the results by calling `state.l(SearchState.Empty)`. On failure it calls `Logger2.logError(e)` and then `state.l(SearchState.Error(e))`, after first rethrowing `CancellationException` so that a search cancelled by a newer one never shows as an error. The same pattern appears in the default-suggestions job, the fetch job and `SuggestionListHandler`. I am switching the import to `logging.Logger` and writing `state.value = ...` directly. I am not keeping a wrapper or renaming `l`, because the point is to drop the obscure call, not to move it somewhere else.

One thing to check: `value` assignment is main-thread only, unlike `postValue`. It is unclear whether `l` posted or set the value, so I still need to confirm that these coroutines run on the main dispatcher. The cancellation rethrow and the `return@launch` stay as they are. Any other users of Logger2 or `l` probably need the same update. Tests should pin down that `search` emits Empty first, that a failure emits Error and logs, and that cancellation produces no Error.